The quiz test for a wrong answer only checks that the AnswerErrorDialog fragment exists, then taps the status text underneath it. In the real app that dialog covers the screen, so a user cannot reach the status text. The test should show the dialog is visible, go through the dialog's own "分享再答一次" button, and confirm the dialog closes before the share board is used.

Right now, after answerWrong on quiz "107", the test asserts that findFragmentByTag("AnswerErrorDialog") is not null. It then calls TaskScreens.touch on R.id.tv_answer_status to start the share-and-retry flow. That is not a path a user can take, because the error dialog sits on top of the quiz and owns the screen. The test passes even if the dialog never shows, or if its share button does nothing. I want the test to follow what the user sees. So I'll cast the fragment to DialogFragment, take its Dialog, and assert isShowing(). Then I'll find tv_share in the dialog window's decor view rather than in the activity, check that its text is "分享再答一次", tap it with AppRun.touch, and settle.

After the tap, the dialog should no longer be showing. It is worth asserting that, because a share board opened under a dialog that is still up would be a real bug. The rest stays as it is: pick "微信" on the share board, settle, and expect the status to read "立即答题". The status text "答错（分享可再答1次）" is still checked while the dialog is up. The imports change to match: assertNotNull goes, and assertTrue, Dialog, DialogFragment and TextView come in.